The logging helper is being moved from terse one-letter method names (`i`, `e`) to descriptive ones (`info`, `error`). Video-window code still calls the old names, which would stop it compiling once they go. The call sites in `VideoWindow` should use the new names so the project builds and logs the same messages as before.

Today `VideoWindow` logs through `LogUtil.i` in two places. One is `initDetailView`, which logs the computed width and height for the landscape branch and for the portrait branch with its 300 dp height. The other is `playVideoUrl`, which logs the URL before it hides the progress bar and web view. `LogUtil`'s API is being renamed to `info` and `error`, and the state classes are moving over in the same sweep. They switch `LogUtil.e` to `error` and `i` to `info`, and `handleEvent` becomes `handleCommand` there. If the old names are removed, any caller left behind breaks the build.

My change here is purely mechanical. I swap `LogUtil.i` for `LogUtil.info` and keep the message strings and the surrounding layout logic exactly as they are. I won't add aliases that keep `i` alive, because the point is one vocabulary. Other files that call `LogUtil` still need a grep so no old-style call survives. There's no behaviour to test beyond the project compiling and the same log lines appearing at info level.